The setter that turns editor updates on and off reads backwards: callers pass false to mute document-listener updates while refreshing fields, and the comments call this "clearing the suspended flag." Its name should match what it does and the existing isUpdatesEnabled getter, so readers stop misreading these blocks.

In this panel, when the edit panel type is PROJECT, the code calls EditorStateManager's setUpdatesSuspended(false) before setTextKeepCaret fills authorNameField and the other fields. It calls setUpdatesSuspended(true) in finally. Read literally, that un-suspends updates during the refresh. The intent, though, is to stop the document listeners from reacting to programmatic text changes. Other code checks isUpdatesEnabled(), so the stored value is probably an "enabled" flag and only the setter's name is inverted. The comment here compounds the confusion.

I could flip the arguments and keep the "suspended" wording. That would change behaviour at every call site and still clash with the getter. Renaming to setUpdatesEnabled keeps every argument as it is, so runtime behaviour stays identical. That includes finally always setting true regardless of the prior state. The same rename and comment rewording has to happen at every caller:
- the MIDI, AppleScript, router and tablet panels
- the rules panels
- ProjectActions
- PlaceholderRowTable and RuleContainer
- the declaration itself.

A test should pin down three things. After setUpdatesEnabled(false), isUpdatesEnabled() is false. Updates are enabled again after the refresh even when it throws. Field refreshes do not trigger change handling.